Deleted expenses still appear wherever the app asks for "my not deleted" expenses, for example in the expense lists and the request wizard's expense picker, and in the date-range lookup of my own expenses. Both lookups should leave out expenses marked as deleted, as their names promise.

Right now getAllMyNotDeleted loads every expense and keeps only those where isOwnedReplica is false. getMineNotDeletedBetween takes the rows from expenseDao.getBetween and keeps only those where isOwnOriginal is true. Neither one looks at the deleted flag, so a soft-deleted expense the user owns passes both filters. I will add a deleted check to each existing in-memory predicate. I could push the condition into a DAO query, but both methods already filter in memory after loading, so changing the predicates keeps the change small and puts it in one place. The deleted field is probably nullable, so I test `deleted != true`. That way rows where the flag is null still count as not deleted. I also update the two doc comments so they say deleted rows are excluded.

A test should insert one plain expense and one with deleted = true, both for the same account. It should then assert that getAllMyNotDeleted returns only the plain one. The same kind of check would be useful for getMineNotDeletedBetween. The range bounds stay the same, since getBetween still receives from and to unchanged.